SchemaReader remembers each schema file name for the whole process, whatever the schema version. A second reader for a different version therefore skips a file already read under another version, and its defined types stay empty. Each version should read the same file into its own tables.

Right now hasReadFile keys the static readSchemaFiles vector on the normalised file name alone, under readSchemaFilesLock. Because that vector is shared across all SchemaReader instances, a reader built for another schemaVersion finds the name already present and returns true. It then never parses the file, so its definedTypes table lacks entries such as listRel:Customer. The vector's comment even says a file is parsed once per process whatever the version, which is exactly the behaviour that breaks a second version.

The smallest fix is to key the entry on schemaVersion joined with a space to getSchemaFileName's result, and to update the comment to say this. A file stays parsed once per process for each version, and nothing else about the set changes. I also need to correct the comments in SchemaOpsTest and MetadataScriptsTest that describe the old rule. A test should read the same xsd under a second version and assert that its defined types contain listRel:Customer.